The action dispatcher no longer lines up with the view models and repositories it drives. Every navigation branch reaches for a member called `navCommandFlow`, but the classes it casts to now expose their one-shot navigation channel under a different name. As a result the dispatcher probably fails to compile, and no navigation action can fire: opening a publication, adding a list item, going to client, sync, server, realm, person or assignment screens. Please bring the dispatcher back in line so every existing navigation action sends the same route as before, with no change in behaviour.

The dispatcher is one large switch over an action index. It casts `obj` to a specific view model or repository and either updates state or pushes a `ChannelMessage` onto that object's navigation channel with `k(...)`. The navigation branches are the detail screen (publication → content route), list add, client, sync settings, sync detail, server content, school redirect from the input screen, input next, assignment content, realm, person info, and the default person-edit branch. Every one of them reads `navCommandFlow` from the target object.

The channel has probably been renamed to `events` on the shared base these classes extend, or on each of them. Nothing else is meant to change. The dispatcher is the one place still using the old name, so its references point at a member that isn't there any more. `DetailViewModel`, `ListViewModel`, `ClientRepository`, `SyncViewModel`, `ServerRepository`, `InputViewModel`, `AssignmentListViewModel`, `RealmViewModel`, `PersonInfoViewModel` and `PersonDetailViewModel` all need their reads pointed at `events`. I still need to check that each of these actually declares or inherits `events` with the same `ze.w0_2` type. The local variables already typed as `ze.w0_2` depend on that.

I considered adding a `navCommandFlow` alias back onto the base class so this file would stay untouched. I'm against it. Two names for one channel invites the next caller to pick either, and it hides the rename instead of finishing it. A pure rename of the access sites keeps the dispatcher honest and small. I'm also not touching the local names like `navCommands`, `serverNavCommands` or `personNavCommands`. They describe what the value is used for, and renaming them adds churn without value.

The behaviour inside each branch must stay exactly as it is. The publication branch still does nothing while `publication4` is null. Sync detail still needs a loaded `account2`. The input branch still checks `re.n_2.S0(enteredName)` before building the `SchoolRedirect`. Every message keeps `false, null, 62` as its trailing arguments. The non-navigation branches are not part of this: dialog toggling through `showDialog.s(...)`, the list refresh launch, the change-password submit, and the filter and validation branches. I'll leave them alone, and I'll search the file once more for any stray `navCommandFlow` so no branch is missed.

Outside this file I should search the project for other readers of `navCommandFlow`. The change is described as touching only this file, so there probably are none left. If the search turns anything up, it means the rename is incomplete elsewhere.

For tests, the useful check is per branch. Dispatch the action index against a view model with a known route. Then collect from `events` and assert that exactly one message arrives carrying the expected route: `ListAddRoute.INSTANCE`, `ClientRoute.INSTANCE`, `SyncSettingsRoute(true)`, `SyncDetailRoute` with the account's person guid, `RealmRoute.INSTANCE`, `PersonInfoRoute` with the route guid, `ContentRoute(null, null)` for assignments, and so on. The conditional branches need a negative case too: a null publication, a missing sync account, or an invalid entered name should emit nothing on `events`. A compile of the module is itself the first check, since the old name would fail there.